Uploading a cheque image on the add-bank screen fails quietly and wastes resources. If the server's reply can't be parsed, the progress dialog stays up forever and the user is told nothing. If picking or reading the image fails, for example because the file can't be opened as a bitmap, nothing visible happens. The image's input stream is never closed. Each upload also leaves its request queue running afterwards. I want the user always told when the upload or image selection fails, so they can retry, and I want the stream and the queue released when the upload is done.

Right now `uploadChequeImage` reads the selected image through `inputStream` in 1 KB chunks into `byteArrayOutputStream`. It never closes the stream, not on success and not if a read throws. It then creates a fresh queue with `Volley.newRequestQueue(this)` for every upload, and nothing ever stops that queue. In the success callback, a `JSONException` is caught and ignored. So when the response is garbage or is an error page, `progressDialogHelper.dialog` is never dismissed and the screen looks hung. The error callback already dismisses the dialog, so this parse path is the only one that can strand the spinner.

In `onActivityResult`, the block that resolves the file name and calls `uploadChequeImage` sits inside an outer `try` whose `catch` is empty. Any failure there vanishes: a `getBitmap` that can't decode the image, a query problem, or an exception from the upload setup. The cursor handling also has a bug. The `finally` calls `cursor!!.close()` unconditionally, so if `contentResolver.query` returns null, the `finally` throws an NPE, and the empty catch swallows it.

My fix wraps the read loop in try/finally and closes the stream there, so it is released even when a read throws. For the queue, I add a request-finished listener that calls `queue.stop()`. A shared app-wide queue would be cleaner, but that means touching other files, and this screen only ever sends one request per queue, so stopping it when that request finishes is enough. In the `JSONException` branch I dismiss the dialog and show a toast asking the user to upload a valid cheque image, since an unparseable reply almost always means the server rejected the image.

In `onActivityResult` I nest a second try inside the existing one. Its catch shows `R.string.text_try_again` as a toast, and I leave the outer empty catch in place. I also guard the cursor close with a null check, so a null cursor no longer raises an NPE that would end up as the toast. The unused `bmp` stays, because it serves as the decodability check that makes a non-image file hit the new catch before any upload starts. I should confirm that `text_try_again` exists in the string resources.

A test should cover several cases. A malformed JSON response should dismiss the progress dialog and show the "Invalid Cheque" toast. Choosing a non-image content URI should show the try-again toast and send no request. A null cursor from the query should not crash. After a request completes, the queue should be stopped, and the input stream should be closed even when reading fails partway through.